On the favourites screen, every time the Firestore snapshot listener fires again (a favourite changes, or data refreshes), the product list shows duplicate entries. The list should show exactly the current query results, with no items left over from earlier snapshots.

Both snapshot listeners in MainFavoris add products into mProduitTop on each onEvent call. A snapshot listener fires first with the initial result and then again on every change. Nothing empties mProduitTop beforehand, so each new snapshot is appended to the old contents and the adapter shows duplicates. Each snapshot holds the full result set, not a delta, so the fix is to clear mProduitTop at the top of onEvent before it is refilled. I could look at document changes instead, but a clear-and-rebuild is simpler and fits how the list is already filled.

Clearing before the isEmpty check also matters. When the last favourite is removed, the list ends up empty and does not keep stale items. value may be null when error is set, which the existing code already does not handle; that still needs a look. A test should fire two snapshots and check that the list size equals the second snapshot's document count.